Some of the settings screen code is harder to read than it needs to be. The language helper's parameter is named as though it held the current language, when it actually holds the newly chosen one. The notification toggle also builds throwaway service intents in temporary variables. This should be tidied to match the readability cleanup going on elsewhere in the app, with no change in behaviour.

In SettingsActivity, changeLanguage takes a parameter called currentLang. It saves that value under "current_language", builds a Locale from it, and sets only the layout direction on the resource configuration. The name is misleading, because the value passed in is the language the user just picked, not what was current before. I'll rename it to plain lang and keep the body the same: the same preference key, the same Locale construction, the same updateConfiguration call. The notification toggle has a similar small issue. Each branch creates an Intent for NotificationService in a local variable and uses it exactly once, in stopService or startService. Passing the new Intent inline reads better and doesn't change what gets started or stopped.

This is a pure readability pass. It fits the other renames going on, such as initialTokens becoming initialAdUnitIds and clearer names in SplashActivity and ShopActivity. The preference writes and drawable swaps stay where they are, in the same order. No test should see a difference, but a quick manual check is worth doing: toggling the notification should still start and stop the service, and choosing a right-to-left language should still flip the layout direction.